The item that renders a manager row in the manager list still reads its colours and strings through the old `appColor` and `appString` helpers in `app.forms`. The rest of the screens have moved to the newer resource accessors, `getColor` and `getString2`. This file should use those same accessors. It keeps both helper families in use and blocks removing the old ones. The row must look and behave as it does now: the same background and text colours for admin and non-admin managers, the same accepted or pending label, and the same visibility of the share-invitation view and admin avatar.

Today `JalviVioItem` resolves `acceptedText` and `pendingText` through `appString`, and in `bind` it calls `appColor` for every colour. Admin rows get a `fantasy_white` background with `gray_900` text. They show the accepted label, hide `shareInvitationView` and show `adminAvatar`. Non-admin rows get a `gray_600` background with `gray_200` text. They show pending when `userId <= 0` and accepted otherwise, and hide `adminAvatar`. All of this logic is correct. The only issue is that the lookups go through helpers that other files are moving away from.

The fix is to swap the imports to `app.forms.getColor` and `app.forms.getString2` and rename each call site. I keep the top-level function style, `getString2(R.string.x)`, rather than the receiver style. The resolve-report dialog is moving to that same call shape, and the step-2 activity uses `getString2` the same way. For colours, the step-4 adapter already imports `app.forms.getColor`, so this file matches that. I leave `setDebouncedClickAction` as it is because it already comes from `app.forms`.

One thing to check is name shadowing. An unqualified `getColor` could resolve to a member like `Context.getColor` or a `Resources` method if the class ever gets such a receiver. The step-2 activity fully qualifies `app.forms.getColor` for exactly that reason, because it is an Activity. `JalviVioItem` is a plain class implementing `RecyclerViewableBindable`, so the explicit import should win. It's still worth confirming it compiles against the intended overload and returns a colour int, not a resource id. Strings are still read once when the item is constructed, so that timing does not change.

Other references to `appColor` and `appString` across the project still need a look before the old helpers can be deleted. A test should bind an admin item and a non-admin item, the latter with `userId` of 0 and a positive `userId`. It should assert the background colour, the text colours, the pending or accepted text and the visibility flags. Rebinding the same holder with the other kind of item should also show that no state is left over from the previous bind.